The house name and photo settings test clicks views by resource ID, such as the name container and the action bar's right button. It would still pass if the row lost its label or the Save button showed the wrong text. The test should act the way a user does, finding and tapping what is labelled on screen, so that missing or wrong text makes it fail.

Right now renameIsSavedOnTheServer opens the rename dialog with findViewById(R.id.house_settings_name_container).performClick() and saves with R.id.house_settings_action_bar_right_button. Neither step checks what the user would read, so a blank label or a mislabelled button goes unnoticed. The same pattern is being replaced across the settings tests, for example the ZWave and Unity keypad screens. Those use a shared SettingsTestSupport.click(root, text) that searches the content view for the visible words and clicks them. I'll use that here too rather than adding local helpers or keeping the IDs.

I take android.R.id.content once and click "Home", the current house name that serves as the name row's label. Then I click the string of R.string.save for the save action. The dialog steps stay as they are, and so does the ShadowLooper.idleMainLooper() between clicks, which ButterKnife needs. The test should still pin down that the server's houseName becomes "Beach House" and that the result is RESULT_OK. One thing to check is that "Home" appears only once in the content view, so the click lands on the right row. I also need the android.view.View import.